AdManager reaches the same two services under a pile of alias names. The main-thread handler is reached as getScheduler, getTimer and others, and the controller activity as getActivityHelper, getActivityHolder, getActivityProvider and more. Each alias only forwards to getHandler() or getMainActivity(). Someone reading the code has to check each alias to learn that it is the same object, and the service-locator doc has to explain the role names. The splash ad fragment still reaches the handler through getScheduler. I want every caller to use the one canonical accessor per service so the aliases can go away.

The splash ad fragment sends all of its main-thread work through AdManager.getScheduler(). That covers posting the promo dialog, showing and hiding the loading view, showing the splash image, loading the ad and opening a URL. It also sends message 1004 with adParam after 800 ms and forwards the timer as message 1003 while the splash image is visible. In AdManager, getScheduler() does nothing except return getHandler(), the lazily created synchronized MainHandler singleton. So every call here already lands on the same handler that the canonical accessor returns.

The real need is to shrink AdManager's surface. The alias methods (getHost, getActivityHost, getActivityHolder, getActivityProvider, getActivityHelper, getScheduler, getTimer) add names without adding behaviour. The locator doc should only have to describe one name per service. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place and invites new uses. Removing them and pointing every caller at getHandler() or getMainActivity() is cleaner. The catch is that every caller has to move in the same step, or the build breaks. That is why ShareAdapter, ConsentManager, PaymentManager, SplashActivity and PrivonorPayManager change alongside this fragment. Some of them also use getMainExecutor and getMainHandler, which are probably aliases of the same kind, and I still need to confirm what AdManager does with those.

In this file the work is a mechanical rename with no change in behaviour. Nothing else changes: the getActivity() null guards, the splashImage checks, and the openingUrl flag with its ActivityNotFoundException handling. The message codes 1003 and 1004 and the 800L delay are passed through exactly as before. Because the alias returned the same instance, there is no ordering or threading difference to worry about.

Compilation is the main check. Once the aliases are gone, any leftover getScheduler or getTimer call anywhere fails to build, so a project-wide search is worth doing before removing them. A useful test would drive the splash flow and check two things: that message 1004 still reaches the handler after its delay, and that onTimer forwards 1003 only while the splash image is visible.